The painting-task activity test sometimes fails on its readiness check. It waits for the task view to become ready, but in some runs the host never actually draws the view, so the picture never loads and the assertion fails after the wait runs out. The test should reliably reach a ready view, regardless of whether the host's frames draw it.

The test loops up to 3000 times. Each round it sleeps 20 ms, calls invalidate() on activity.taskView, and idles the main looper for 20 ms, stopping once isReady() returns true. The view only becomes ready as it draws, so the loop depends on the host turning each invalidate into a real draw pass. The comment already says a frame is asked for each round. When the host's frames stop drawing the view, nothing advances, the picture never loads, and the long assertion message reports a view that is not ready.

Rather than depend on the host to honour invalidate, I will also draw the view myself each round. I create an ARGB_8888 Bitmap the size of the view, wrap it in a Canvas, and call draw on it. This needs an android.graphics.Canvas import. Bitmap.createBitmap rejects zero sizes, so I only draw once getWidth() and getHeight() are both positive. Before layout, the loop keeps relying on invalidate and idling as it does now. I keep the invalidate call, so normal frames still help. The loop bound and the assertion stay the same, and the test should still require isReady() to become true.